The view models, HotTopicViewModel among them, no longer compile against the reworked base view model and the upgraded libraries. They still use the old way of reaching the API manager. Every screen's network calls should build and behave exactly as before, so the app works again.

In HotTopicViewModel, hotList and like both start their request chain by calling getManager() from BaseViewModel. hotList posts it.result to listLiveData on the main thread. like ignores the response. The base class now probably exposes the manager as a Kotlin property instead of a getter function, so the call no longer resolves. The same pattern runs through IndexOtherViewModel, MainViewModel, InterestViewModel and the rest. I'll read it as the manager property in every one of them. I won't add a getManager() shim back into the base class, because that would keep two ways to reach the same object.

Nothing else in these methods changes. The token still comes from SPUtils.getToken() on each call, and the io and main-thread schedulers stay the same. The same library upgrade also breaks other files. BusinessCardViewModel needs the toMediaTypeOrNull extension in place of MediaType.parse. InterestViewModel needs an explicit type argument on LiveEventBus.get. A build of the whole module is the real test. After that, a quick check that hotList still posts its result.